The favorite merchants screen can crash or show inconsistent lists while it reloads. The rebuild runs on a background loader and writes the group titles and merchant lists that the adapter reads from the main thread. It also hands the adapter the live favorites collection. Reloads should leave the views reading stable data, changed only on the main thread, so scrolling or expanding during a refresh stays reliable.

Right now the loader's run() builds a list of groups and then constructs MerchantListUpdater. That constructor clears and refills groupNames and merchantGroups on the loader's thread, before anything is posted to the main thread. Meanwhile the ExpandableListView's adapter can be reading those same lists, for example in getGroupCount or getChild. It can see an empty or half-filled list and the counts can disagree, which probably explains the index errors and flicker. Also, the favorites group is the very ArrayList that DataHelpers.getFavorites() returns, so later edits to favorites elsewhere change the adapter's data without a notifyDataSetChanged.

My fix is to have the updater only keep the new titles and groups. The clear-and-addAll moves into run(), right before updateEmptyState() and notifyDataSetChanged(), so mutation and notification happen together on the main thread. I also copy the favorites list when building the group, so the adapter gets a snapshot. I could synchronize the lists instead, but that would mean locking every adapter read. Handing finished data to the main thread is simpler. A test should check that the fragment's lists stay unchanged until the updater runs, and that later edits to the favorites source do not reach the displayed group until the next reload.